The after-call screen has no reliable way to tell whether the app's main screen is currently alive. Because of that, it cannot decide correctly what to do, such as whether to return to the main screen or launch it fresh. It needs a dependable indicator that tracks the main screen's lifetime.

MainActivity sets its static `mainActivity` reference in onCreate. In onDestroy it only logs and dismisses `progressDialog` if that dialog is showing. Code outside the activity, especially in the aftercall package, therefore has no simple, decoupled signal about whether the main screen exists. Reading `mainActivity` directly would tie the aftercall module to this class, and that reference probably never gets cleared on destroy. So I'll use a static boolean on `com.demo.aftercall.utils.Constant` that the aftercall code already has access to. It becomes true in onCreate right after `mainActivity` is assigned, and false in onDestroy right after super.onDestroy().

There are edge cases. Process death leaves the flag at its default. A configuration change destroys and then recreates the activity, which resets the flag to true, so the order of those calls matters. If several instances of the activity can exist, the first one to be destroyed would clear the flag while another is still alive. It's probably worth checking the launch mode. I still need to confirm that the field exists in Constant and see how the aftercall side reads it. A test should check that the flag is true after creation and false after destruction.